Leave rows in the student leave list sometimes show stale controls after scrolling. A pending request can appear without its cancel button, and a decided request can lose its approver line, because a recycled row keeps the state of an earlier item. Each row should always reflect its own request.

The bind logic sets status views per approval id. The yellow branch, probably id 1 (pending), hides the edit button, and the other branch shows it. Ids 2 (approved) and 4 (denied) hide the cancel button, but no branch ever makes it visible again. The approver line behaves the same way: it is probably hidden somewhere on the pending path but never shown again on the other path. RecyclerView reuses view holders, so a row bound to an approved item and then rebound to a pending one keeps the cancel button hidden. The reverse case likewise leaves the approver line hidden.

I follow the pattern the edit button already uses: each branch sets visibility explicitly. The pending branch shows the cancel button, and the else branch shows the approved-by text. Id 2 and id 4 still hide cancel after that, so they win. I also update the comment about ids other than 1, 2 or 4, because those now change the approver line as well as the edit button. A test should rebind one holder from an approved or denied item to a pending item and back, then check the visibility of cancel, edit and the approver line each time.